The hub-pages tests cover feedback (B6) and tutorial videos (B7), but nothing checks the Terms & Policies page reached from the hub's drawer, and nothing checks the QR code screen (B10) at all. The QR code screen is special because nothing in the app starts it. That means it could silently fall out of the manifest or fail to inflate without anyone noticing. I want tests that confirm the policies page shows the privacy text the backend serves, and that the QR code screen is registered and opens with its layout.

Today HubPagesTest opens hub screens the way the drawer does. It uses a fromDrawer helper that builds the intent, then waits on the backend with Backend.await before asserting on what is shown. That is how the feedback and tutorial video tests work. PrivacyAndPolicy probably fetches its text from the backend and loads it into a WebView with id webview. So the natural check is Robolectric's shadow of that WebView: wait until getLastLoadData is non-null, then compare its data with what the test server's store holds under "terms". Comparing against Backend.start().store.text("terms") ties the test to the backend's content rather than to a copied string. I open the screen with fromDrawer(null, "Terms & Policies") so the intent matches what the drawer sends.

The QR screen, QrCodeGerateActivity, has no caller, so I can't reach it by clicking through the app. The odd spelling of its name is unclear, but I keep it as it is. I build an explicit intent by class name against the hub's package. I assert that the package manager resolves it, which pins the manifest registration. Then I build the activity with setup and check that its content view has exactly one child, meaning its layout was inflated.

This needs new imports for assertNotNull and WebView. The class comment should be widened to mention the policies page and B10.